The presenters and view models in the loan area, LeaseLoanSelectReasonPresenter among them, now take LoanRepository2 as their first data dependency in place of ApiService5. The Dagger factories that build them still declare, store, cast and pass ApiService5. The build no longer lines up, and any dispatch path that casts to the old type would fail. Every factory for these classes should provide, accept and hand over LoanRepository2 so object creation works again. The ChannelApi dependency and the way each factory is called should not change.

KplFactory holds a Provider<ApiService5> in zsProvider next to a Provider<ChannelApi> in hkProvider. The constructor and the static create take that provider type. newInstance takes ApiService5 directly, and provideInstance resolves both providers before calling new LeaseLoanSelectReasonPresenter. The dispatch switch builds the factory in case 3, casts params[0] to ApiService5 for newInstance in case 4, and calls provideInstance in case 5. The presenter's constructor now expects LoanRepository2 as its first argument, so every one of these paths carries a type that no longer fits.

I could keep ApiService5 in the factory and adapt it to the repository somewhere along the way. I won't, because the factory is meant to be a thin pass-through for the presenter's constructor, and these factories only forward arguments. The cleaner fix is to swap the type everywhere it appears: the field, the constructor, create, newInstance, provideInstance, and the case 4 cast. The case 3 and case 5 casts use raw Provider, so they stay as they are. I will keep the parameter names zsProvider and apiService so call sites don't move. The dispatch case numbers also stay the same.

The same swap is needed in DependencyFactory2, LoanPresenterFactory and RequiredDocumentPresenterFactory, and probably in other factories and Dagger modules that bind ApiService5 for these classes; I still need to check those. A test should confirm that each dispatch case builds the presenter from a LoanRepository2 instance without a ClassCastException, and that the provider path resolves both dependencies in order.